When a share-count response comes back on the enterprise detail screen, the count is written to whatever row now sits at the remembered position. If the list changed in the meantime, the wrong dynamic gets the count, or the app crashes on an out-of-range index. Only the item that was actually shared should ever be updated.

Right now the share click stores only `clickedPosition`. Later, `onBaseResult` reads `shareno` from the `ShareNumberBean` and writes it into `adapter.getDynamics().get(clickedPosition)`, then calls `notifyItemChanged(clickedPosition + 1)` because row 0 is the header. If the dynamics list is refreshed, shrinks, or reorders before the response arrives, that index points at a different bean or past the end. The comment already admits that sharing another row moves the position. A position by itself cannot tell me whether the row still holds the same item.

I plan to also remember the shared `DynamicBean` and check both things before writing. The index has to be within the list's bounds, and the bean at that index has to be the identical object, compared by reference. If either check fails, I drop the update. I'm not searching the list for the bean's new index. That would be more work, and since `finishWithResult` and the other callers may depend on `shareno`, this probably deserves a look later. A test should do two things. It should share a row, replace or shrink the list, and then deliver the response, expecting no crash and no change. It should also confirm that the normal case still updates the correct row at `clickedPosition + 1`.